The gacha info dialog lists the prizes of the video-offer pool. It reads them through an entry-iterator API that the offer pool no longer exposes in that form. It should walk the pool's inventory table instead and show each valid item's weight as its chance and its amount. That way the prize list matches the pool's real contents.

Right now the loop in GachaInfoDialog gets a GachaEntryIterator from the offer pool's entries collection. It pulls GachaEntry objects and passes entry.price into addPrizeRow as the chance fraction. The pool is to be read through its table, which yields InventoryItem values via an InventoryIterator. On these items the chance lives in a weight field, not a price field. So I am switching the iterator and element types and passing entry.weight where price went. The old comment still calls the value "price"; it probably needs rewording so it doesn't mislead.

The loop body otherwise stays as it is. Invalid items are still skipped before the row offset advances, which keeps currentHeight packed with no gaps. The image-name logic and the rowHeight of 30 are unchanged. I should check that InventoryItem offers isValid and amount with the same meaning, and that weight is a fraction that addPrizeRow can format. A test should build a pool that mixes valid and invalid items. It should then check that only valid rows appear, stacked at consecutive 30-unit offsets, each with the item's weight and amount.